On the complaint/suggestion list screen, pulling down on the list shows the pull-to-refresh gesture, but nothing reloads. Pulling down should fetch the latest complaints and suggestions, so users can see new entries without leaving and reopening the screen.

Right now `initRefreshLayout` finds the `PullToRefreshLayout`, marks `listView` as pullable through `ActionBarPullToRefresh.from(this)`, and calls `setup(refreshLayout)`. No refresh listener is ever registered, so the library shows the pull gesture but has nothing to notify. The data never reloads. The activity already has a `refresh()` method, so the missing piece is the connection between the gesture and that method. I'll add `.listener(...)` to the builder chain before `setup`, with an anonymous `OnRefreshListener` whose `onRefreshStarted` calls `refresh()`, and add the import for the listener interface.

Calling the existing `refresh()` means pull-to-refresh and any other refresh trigger share one code path, rather than duplicating the loading logic. I still need to check that `refresh()` (or its load callback) calls `setRefreshComplete()` on `refreshLayout` on both success and failure. Otherwise the refresh indicator would spin forever. A test should confirm that a pull triggers exactly one reload and that the indicator clears afterwards.